When a contact card's stored video is played, the app always asks storage for a signed link. That fails if the file has since been removed from storage or the phone is offline, even though the offline sync has already saved a copy of the video on the phone. Pressing Play should play the phone's own copy whenever one exists and fall back to the signed link only when it does not. That way, synced videos keep playing without the server.

Today the Play handler in EditContact sets playUrl straight from PhoneContactRepository().createVideoUrl(video.path) and then shows the inline player. Nothing consults the video cache that the offline sync fills. So a video the user already has on the phone still needs a round trip to storage, and it breaks once the object is gone there. The cache is reachable through JobKey.t0, which exposes cachedFile(path). I resolve the local file first and pass it to the player as a file Uri, and only when t0 is null or has no file for that path do I call createVideoUrl. The call stays inside the existing try, so failures of the signed-link fallback still reach playError as before. I also extend the card's doc comment to say that Play prefers the cached copy.

Edge cases: t0 may not be set up at all, for example before the offline cache is opened for a user. The null-safe chain covers that and falls through to the signed link. The cache key is the same storage path that the sync downloads under, so it matches as long as the sync keys files by that path. That is worth confirming in the sync code.

The test for this in ContactVideosTest needs to prove the cache is really used. It signs in, uploads a small object to the contact-videos bucket, and opens the offline value folder under the app's cache dir via OfflineCardCache.openValueFolder. It then downloads through JobKey.t0 using a one-hour signed URL and deletes the object from storage. After that it clicks Play and polls until the contact-video-player tag appears. Since the remote file no longer exists, the player showing up can only come from the cached copy.